The DDL generated for a TimesTen synonym is wrong when a name contains a double quote. The inner quote is kept single, so running the generated statement fails or creates a different synonym. Quotes inside the synonym's schema and name, and inside the target's owner and name, should be doubled. Then the DDL recreates exactly the same synonym, including public synonyms.

SynonymDDL builds "CREATE [PUBLIC] SYNONYM ... FOR owner.name;" by passing each name to DBUtil.addDoubleQuote: the synonym's schema (left out for PUBLIC), its object name, and the target's owner and name from columns 1 and 2 of the result set. addDoubleQuote probably wraps a name in quotes when it needs them but leaves an embedded quote as it is. So a synonym named Syn "Q" comes out as "Syn "Q"", which the parser reads as a different, broken identifier. I'll double each embedded quote myself before calling addDoubleQuote. I won't change addDoubleQuote, because it is a shared utility with other callers whose behaviour I don't want to shift. I still need to check that it doesn't already escape quotes, or names would come out quadrupled.

All four name parts need the same treatment, and the PUBLIC branch keeps its bare keyword. The test should create a table and a synonym whose names both contain quotes, then check the exact text: APP stays bare and both quoted names have their inner quotes doubled.